The helper methods in ParamsUtils that build the common request map and the one-click login map name their local maps headerMap and headerMap2. These names are misleading. The class deals with request parameters, getLoginParams is documented as returning parameters for one-click login, and "headerMap2" tells a reader nothing about what it holds. I want the local names to say what each map is, so the code is easier to read and review. The keys, values and return types must stay exactly as they are, and callers must see no change in behaviour.

Both methods build a HashMap, fill it, and return it. The first reads the token, channel and version name, then adds a fixed set of entries. Among them are token and AuthorizationV2, both falling back to an empty string when the token is empty, plus channelType, channel, version, appVersion, platform "3", appUniqueId, bizType, key, thirdType, category and sdKey. getLoginParams adds login_key, third_type, biz_type, an always-empty channel, platform, category and sd_key. The logic is fine. The trouble is only the naming: the locals are called headerMap and headerMap2, while the class is ParamsUtils and the login method's own Javadoc calls its result parameters. The "2" suffix suggests the second map was once copied from the first and never given its own name.

I plan to rename only the local variables: paramsMap in the first method and loginParams in getLoginParams. Both are locals, so the change stays inside each method body and no signature changes. I'm deliberately leaving the method names, return types and key strings alone. The snake_case keys in the login map against the camelCase keys in the other look odd, but they are probably what the server expects, so touching them would change behaviour. I'm also not trying to merge the two maps or share the repeated constants such as "3", "SDB", "910" and "elmero". That might be worth doing later, but it goes beyond a naming cleanup.

The behaviour I need to preserve exactly: the empty-string fallback for token and AuthorizationV2, the always-empty channel in the login map, and every literal value, including the YOUR_LOGIN_KEY placeholder. The inline comments after the category and sdKey lines should stay attached to the same entries. Because a misspelled rename would leave a dangling reference and fail to compile, the compiler will catch any missed use of the old names within these methods. I should still check that the file doesn't reuse the headerMap names elsewhere in a way that could be confused with these.

No other code needs to change. A test, if I add one, should pin the exact contents of both returned maps: the key set, the fixed values, the empty string in place of a missing token, and the empty channel in the login map. That way any later refactor that drifts from this content is caught.